The owner's handler for posting work back to the UI thread is named `handler7`. The name says nothing about its role, and the wallpaper-loading, image-loading and sharing tasks all post through it. It should have a name that says it posts to the UI thread, so the callback code reads clearly.

Today LoadWallpapersTask adds the loaded wallpapers to `owner.lovedWallpapers` when the list is non-null and non-empty. It then posts an UpdatePagerTask via `owner.handler7`. ImageLoadCallback, ShareImageTask and ShareImageCallback post through the same field, and so do their failure paths. The numbered name is unclear and hides that this handler marshals results back for UI work. I am renaming the field to `uiHandler` rather than adding a second handler or wrapping it in a helper method. That keeps the behaviour exactly the same: the same object posts the same runnables, and the wallpapers are still added before the post.

The rename has to happen on the owner's field declaration and its initialisation. Every call site must move with it, plus the class comments that mention `handler7` by name. I still need to search the project for any other reference, including reflection or string uses, which probably do not exist. No behaviour changes, so the test that matters is that the code compiles. Beyond that, loading liked wallpapers should still refresh the pager, and share failures should still reach their fail tasks.